The shared text-style object that our Compose screens use is called `TextStyles2`. The name says nothing about what the object is for, and it reads like a leftover duplicate. Most call sites already alias it back to `TextStyles` on import just to hide the suffix. I want the object to have a descriptive name that every composable uses directly or through that alias, with no change to how any text looks.

Right now the cheque list item calls `TextStyles2` by name in several places: `title`, `amount`, `caption`, and `label` (twice). Each call copies the style with RTL direction, alignment or colour overrides. Most other screens import the same object as `import unnamed.TextStyles2 as TextStyles`, so their bodies already say `TextStyles.x`. At least one file imports a member directly, `TextStyles2.titleTextStyle`. The real problem is the name. The "2" suffix gives no hint of what the object holds and pushes callers to add aliases.

I'll rename the object to `ScreenTextStyles` where it is declared. The declaration probably lives elsewhere in the `unnamed` package and needs editing too. Then I'll update every import. For the aliased files, only the import line changes and `as TextStyles` stays, so the bodies don't need touching. I could also drop the alias everywhere and rewrite the bodies to use the new name. That would be a much wider edit with no change in behaviour, so I'll keep the alias. This cheque file never used an alias, so I'll rename its import and its five references to `ScreenTextStyles` directly. The member-level import changes to `ScreenTextStyles.titleTextStyle`.

There is no logic change here. The `.copy(...)` overrides stay exactly as they are. The risk is a missed reference, and the compiler will catch that, so a full build is the main check. I'll also search the whole project for any leftover `TextStyles2`, including previews and tests. If the project has screenshot tests, they should show that cheque and other list items render the same as before.